After leaving the player screen, the activity's picture-in-picture play/pause action and its user-leave hook should stop acting on the player that was just disposed. Disposing the player must clear both hooks, so that a stale player is never toggled or put into picture-in-picture.

Today dispose() removes the listener from the ExoPlayerAdapter, then nulls activity.windowInsetsHelper and activity.userLeaveHandler when they are set. These are not the hooks the rest of the app reads. PipToggleReceiver calls activity.playerController?.togglePlay(), and MainActivity exposes onUserLeaveHint. So the reference to the released player probably survives disposal, and a PiP toggle broadcast or a leave hint can still reach it. I point the two resets at playerController and onUserLeaveHint. In MainActivity I mark those properties @JvmField so this Java class can assign the fields directly rather than going through accessors.

I keep the existing guards as they are. With a null activity both resets are skipped, and keep-on is still turned off last in every case. Other places that still use the old names need a look.

A test should dispose with a live activity and check three things: both fields end up null, the listener is removed, and a later ACTION_PIP_TOGGLE_PLAY broadcast does not toggle anything. A second case should dispose with a null activity and check that it does not throw and still clears keep-on.